Addresses in messages and pushes do nothing when the merchant app is opened from its main tab page. Newer basic data on the server (districts, industries, positions) is also never picked up. The main page should open those addresses itself, and it should bring stale basic data up to date when the app starts.

Today initTabContainer in BaseTabMainActivity sets only a MerchantUiProvider on the ComponentFactory, then builds the tab page. Nothing gives the factory a handler for URIs, so addresses coming from messages and pushes probably have nowhere to go. Nothing asks the server whether basic data has a newer version either. The BasicDataController now gains checkVersion(Activity). It queries the server's config and starts BasicDataUpdateActivity only when the server's version is higher than the stored one and the activity is not finishing. So the main page just has to call it once.

I'll register a MerchantUriHandler bound to this activity right beside the UI provider. That way the main page owns opening addresses, rather than each screen doing it. Then I'll call checkVersion(this). Doing this in initTabContainer keeps both steps on the single place where the tab activity sets up its shared components. A test should drive login into the main activity. It should then check two things: a message address opens the right page, and a newer server basic-data version brings up the update page.